The UpdateService message constant for a finished download is misspelled as DOWNLOAD_COMPELETE. It is public and referenced from other classes, so the typo spreads to callers and makes the code harder to search and read. The constant should be spelled correctly everywhere it is used.

UpdateService declares DOWNLOAD_COMPELETE = 4 next to START_DOWNLOAD and DOWNLOADING. Its handler switches on it to dismiss progressBarDialog, after a null check for downloads that fail before they start. LatestVersionDownloader sets msg.what to this constant when it posts the result back to the UI handler. The only problem is the spelling. I'm renaming the constant to DOWNLOAD_COMPLETE rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one message code, and every user appears to be inside the project.

The value stays 4, so the message codes don't change and the handler's dispatch behaves exactly as before. Because the constant is public, every reference has to be updated together or the build breaks. That means the handler case and LatestVersionDownloader for sure, and probably a few other places that still need a project-wide search. No new test is needed. Compiling proves every reference was renamed, and an existing test that a completed download dismisses the dialog would confirm nothing changed at runtime.